The inline comments on the list fields of WfwListMode describe the wrong things. They label the lists as kinds of medical venues, such as pharmacies, hospitals and clinics. The field names are abbreviations of Harbin districts plus a "nearest to me" group. Anyone reading or extending the model is misled about which list holds which items, and several lists have no comment at all. Each list should carry a short comment that names the grouping it actually represents: the nearest group or the specific district.

WfwListMode holds ten lists of WfwItemMode. Each starts as an empty ArrayList, and the class comment says the items sort nearest-first. The field names zjList, ngList, dlList, dwList, xfList, pfList, sbList, hlList, acList and qlxList read as pinyin initials. zj is zuijin (nearest). ng, dl, dw, xf, pf, sb, hl and ac are Nangang, Daoli, Daowai, Xiangfang, Pingfang, Songbei, Hulan and Acheng. qlx is the Qunli new district. The comments currently on seven of the fields name medical categories instead, for example 泌尿科 on ngList and 医院 on acList. pfList, sbList and hlList have no comment. The comments do not match the names, and a reader would get the wrong idea of how the data is partitioned.

I am only rewriting the trailing comments so that each matches its field: 离我最近, then 南岗区, 道里区, 道外区, 香坊区, 平房区, 松北区, 呼兰区, 阿城区 and 群力新区. Renaming the fields to clearer identifiers is tempting. But the getters and setters and any code that reads these lists probably depend on the current names. A rename would also reach beyond this file, so I'll keep it to documentation.

Nothing behaves differently afterward. Field types, initial values, getters and serialization stay as they are, so there is nothing for a test to pin down. It is still worth a quick look at where the lists are populated, to confirm the district reading of the abbreviations matches how the data is actually filled.